When the pager's list of pages is replaced, the pager keeps showing the old fragments instead of the new ones. Replacing the pages should make the new fragments appear, and the old ones should not come back at any position.

Today, when the list is replaced, each old fragment is removed from the FragmentManager in its own transaction with commit(). A plain commit() is asynchronous, so those removals have probably not run yet when the pager looks up its pages again. FragmentPagerAdapter looks fragments up by their position tags, finds the old ones still attached and reuses them. getItemPosition is also left at the default, which reports every item as unchanged, so even after notifyDataSetChanged the pager keeps its current pages and never asks for the new ones.

I'll switch the removals to commitNow() so they finish before the pager's next lookup. I'll also override getItemPosition to return POSITION_NONE for any object no longer in the fragment list and POSITION_UNCHANGED otherwise, so only pages that were really replaced get rebuilt. commitNow can't run while the manager is already running transactions, so the call site still needs a look. A test should replace the list and check that the new fragments are displayed and the old ones are gone from the manager.